This file references NavBackStackEntry through a local `navigation` package rather than the real `androidx.navigation` type that the rest of the navigation host code probably uses. The entry content should use the library's back stack entry type, so that entries passed from the nav host line up and compile against androidx.navigation.

At the moment the file imports NavBackStackEntry from a bare `navigation` package, alongside other local packages such as `navhost` and `lazygrid`. Everything else it touches from the framework side comes from androidx (ComposerImpl, State, ComposableLambdaKt, SaveableStateHolder). The lambda here, working with EntryContentLambda and a SaveableStateHolder, probably receives back stack entries from code that hands over the androidx type. If so, the local class is either a duplicate or a stale alias, and the types don't match.

The smallest fix is to change only the import to androidx.navigation.NavBackStackEntry, placed with the other androidx imports, and leave the uses of the name unchanged. I would rather do that than keep the local type and convert between the two, because converting only makes two classes for one concept harder to tell apart. Other files that still import `navigation.NavBackStackEntry`, probably including EntryContentLambda, still need a look and should switch together. It is also worth checking whether the local class can be deleted after that. A test should pin down that an androidx NavBackStackEntry goes through the entry content and that its saveable state is restored under the entry's key.